The wallet tests do not cover a company that has forgotten its pay password. Such a company resets the password with an SMS code and sets a new one by typing it twice, and then has to pay a worker's wage from its wallet balance using that new password. Nothing checks that this path works from end to end. I want a test that does the whole journey through the real screens and shows that the reset password is accepted and that the wage comes out of the wallet balance.

The existing tests in WalletJobTest sign a company in against the stub server. They drive wallet screens and then read the balance back through HttpFactory.getWalletDetail into a CompanyWalletMode. One of them ends by asserting a balance of 0. None of them touches the forgotten-pay-password screens. None of them pays a wage from the balance with a password the company has just chosen. Those two things meet in real use, so I want one test that chains them.

For the password half, I drive the screens instead of setting a password on the server directly, because the screens are what I want covered. First I type the account's phone into evMobile on ResetPayPwActivity and call getValidateCode. Then I wait for the "获取验证码成功" toast and read the code back from the stub's SMS endpoint for that number before calling toNextStep. The next started intent opens SettingBalancePwActivity, and I enter 112233 in pw_et and press sure_pwd_btn. That leads to SettingBalancePw2Activity, where I enter 112233 again and wait for it to finish. To confirm the reset really took, I ask the server to validate "112233" with validatePayPassword.

For the wage half, I use seed.call for setup that no screen in this flow covers. That means an Alipay deposit of 200, marking that order paid through the stub, publishing a job, an apply, then pass and confirm-work on the apply. After that I open SignupSheetBaseActivity for the apply and tap notice_layout, which starts ContinuePayActivity. I wait until tv_qtb_balance_show shows 200, so I know the deposit really landed. Then I type 80 into money_et, call onlinePay, and enter the password on the popup's keypad. Afterwards I wait for the pay screen to finish and expect 120 left, compared with a small tolerance because the balance comes back as a string.

There are a few timing traps. The sheet loads its apply asynchronously, so notice_layout may have no click listener yet; I wait for hasOnClickListeners before clicking. I also call CompanyNewTestSupport.clearStarted first, so that getNextStartedActivity returns the pay screen and not something started earlier. On the keypad, adapter positions are not digit labels. Positions 0, 0, 1, 1, 2, 2 are the keys 1 1 2 2 3 3, and I note that next to the loop so the mapping is not misread. I press the num_tv of each view the GridView's adapter produces.

Other things may need attention. The test reaches the keypad through pay.getPayPopupWindow(), so I need to check that ContinuePayActivity exposes its popup that way and add an accessor if it does not. The test also uses the reset and setting activities, SignupSheetBaseActivity, ContinuePayActivity, Intent, EditText and assertTrue. I should check which of these the test class already imports. Where it is simpler, I use fully qualified names, for example for UserUtil, RuntimeEnvironment, TextView and GridView. The stub server has to answer the SMS lookup, the order-paid call and the deposit endpoint; the seed helpers probably cover these, but that is worth a check.

What the test must pin down is this. After the two-step reset, the server accepts the new password. After the deposit is marked paid, the pay screen shows the 200 balance. Paying 80 with the keypad-entered password closes the pay screen and leaves 120 in the wallet.